For a template like "home.html", the default Thymeleaf message bundle lookup also picks up unrelated properties files whose names merely start with "home", such as "homepage.properties". Only the template's own bundle and its locale variants, like "home.properties" and "home_fr.properties", should be resolved, so messages come from the right keys.

Right now `DefaultBundleProvider` takes the host file name without its extension and accepts every `PropertiesFile` in the same directory whose name starts with that string. That is a plain prefix test, so "home" matches "homepage.properties" as well as the real bundle files. The existing test pins this behaviour: it expects "home.properties", "home_fr.properties" and "homepage.properties". A separate "other.properties" is present and left out.

I want bundle semantics: the base name followed by either "." (the default file) or "_" (a locale suffix). Checking `startsWith(name + ".")` or `startsWith(name + "_")` does that cheaply and keeps the per-file loop as it is. A full bundle parse is not needed. The comment above the check should say the new rule. The test's expected set drops to the two true bundle files. The not-injected case, which yields an empty result, stays as it is.